The login screen's view binder looks up its views by fixed numeric resource ids rather than by the app's generated resource constants. Those numbers only match one particular resource build. Once layouts or ids are added or reordered, the numbers point at the wrong views or at none, and injection fails or casts the wrong widget. The other screens' binders have the same problem. I want the login screen's binder to keep resolving the same nine views no matter how the resource table shifts. Its error messages should still name the same fields as they do today.

Right now `LoginActivity$$ViewInjector.inject` calls `finder.findRequiredView` and then `finder.castView` for nine fields: sureButton, backView, userInput, passInput, identInput, identImage, changeView, forgetPassView and registView. It passes a raw integer such as 2131492979 or 2131493010 each time, along with a message like "field 'sure'". Because every lookup is required, one stale number is enough to make inject throw. Worse, it can quietly bind a different view of a compatible type. The integers mean nothing unless the resource table stays exactly as it was when they were written.

The fix is to import `tv.cylenor.chengxing.survivalgame.R` and pass `R.id.<name>` in both the find call and the cast call. That way the id follows whatever the build assigns. I could keep the numbers and regenerate them whenever resources change, or add a comment tying each number to a name, but both still break silently on the next resource edit. Named constants are the only form the compiler checks. The message strings stay exactly as they are, so errors still name the same fields.

Each number has to be matched to the right id name, and I can't assume the name is the same as the message label. For identImage the message says 'identimg', but the id I believe it should use is `img`. I need to check that against the layout. The other eight labels seem to match ids of the same name: sure, back, user, pass, ident, change, forgetpass, regist. The shared numbers help me check my work. 2131492960 is `back` and 2131493010 is `user` in every binder that uses them, so each number must map to one name everywhere. The same work is needed in the other binders: ChangeQQActivity, RegistActivity (where 'checkBox' probably maps to `R.id.check`), RegistAccountActivity, ParagraphActivity (where 'listView' probably maps to `R.id.list`), and probably others. Each one needs the same `R` import.

A test should inflate the login layout, run the injector, and check that every field is non-null. It should also check that each field's view id equals the expected `R.id` constant, in particular that identImage is the view with id `img`. A second check worth having: remove a view from a test layout and confirm that inject still throws with the original field label in the message.